The receipt-verification and redeem-dialog tests each start and stop the stub server by hand. Each one builds the server from a relative data directory, starts it on a free port, stops it after the test, and assembles the base URL from the port. This boilerplate is copied across test classes and easy to get subtly wrong, for example with trailing slashes or a forgotten stop. These tests should get a running stub server and a ready-made base URL from a single shared setup. They should keep checking the same behaviour against that server.

Right now ReceiptVerificationTest holds a `lateinit var server: Main`. It creates it in a `@Before` method as `Main(Path.of("stubs/server/data"))`, calls `start(0)` to get an ephemeral port, and stops it in `@After`. The Retrofit base URL is then built by hand as `http://127.0.0.1:${server.port()}/`. RedeemHelperTest repeats the same lifecycle and builds almost the same string, but without the trailing slash, for CouponApiClient. Every test class that talks to the stub server re-encodes the data path, the host, the port lookup and the teardown.

I want to move both classes onto the shared `StubServer` JUnit rule from `com.dormevan`. It owns start and stop and exposes `baseUrl`. I prefer a rule to a common base class with `@Before` and `@After`. A rule composes with the Robolectric runner, stops the server even when a test throws, and leaves the test classes free to extend anything. In Kotlin the rule has to be declared as `@get:Rule val server = StubServer()` so JUnit sees a public getter. That replaces the lateinit field and both lifecycle methods, and the `After`, `Before`, `stubserver.Main` and `java.nio.file.Path` imports go away.

The slash handling needs care. Retrofit insists on a base URL that ends in `/`, so ReceiptVerificationTest passes `server.baseUrl` straight through. CouponApiClient was previously given a URL without the slash, so RedeemHelperTest should pass `server.baseUrl.trimEnd('/')`. This relies on `baseUrl` carrying the trailing slash, which I should still confirm in the rule. The test bodies and assertions stay as they are. Passing them against the rule-managed server is the check that the rule serves the same stub data the old hand-built server did.